After shelving, the result screen puts the numbers in the wrong places. The transfer order number field shows the material voucher (MBLNR) and the material voucher field shows the transfer order (TANUM). Printing and follow-up lookups then get the wrong document numbers. Each number should land in its own field.

In ShelvingDetailViewModel, the code that builds the ProcessResult from the shelving response has the two document numbers crossed. It calls setTransferOrderNumber with getMBLNR() and setMaterialVoucherNumber with getTANUM(). In SAP terms TANUM is the transfer order number and MBLNR is the material document. Everything downstream therefore gets swapped values, probably including the print parameters, which pair MBLNR and TANUM per row. The fix is to hand each getter to the matching setter. I am not renaming the fields or adding any mapping layer. The success flag, the message, the empty pdaOrderNo and the MJAHR blank-year fallback stay as they are.

I should check whether any other screen compensated for the swap by reading the fields crossed; if so, that code needs to go back to reading them straight. A test should shelve an item and assert that the transfer order number equals the response's TANUM and the material voucher equals its MBLNR. The print flow's MBLNR and TANUM values should follow from that.